BgDrawableFactory offers several near-identical ways to build a rounded, solid-colour background: createRoundDrawable, createRoundRectDrawable and createBackground. Each view picks one more or less arbitrarily. We want a single entry point that all views share, so rounded backgrounds stay consistent and the factory is easier to maintain.

Today RetryPanel gives its retry button a background by calling BgDrawableFactory.createRoundDrawable with the context, a 20.67f radius and a decoded colour value. CountdownPopup does the same job through createRoundRectDrawable, and CountdownCardView uses createBackground. All three take the same arguments: context, a float radius and a colour string. So these are probably duplicate helpers that drifted apart, not real variants. I am consolidating them into one factory method, createDrawable, with that same signature. Each call site then changes only its method name and keeps its radius and colour expression. That is safer than keeping the old names as aliases, because aliases would let the duplication creep back.

Before deleting the old helpers, I still need to confirm that the merged one builds the same shape and colour each of them did. I also need to find any remaining callers in files I have not touched yet. A test should check that the retry button, popup and card backgrounds keep the same corner radius and fill colour after the switch.